When a fan opens a paid post that is sold for hearts and is also included in one of the creator's membership plans, the app shows a sheet asking how to unlock it. The sheet displays the plan's name, but choosing hearts and pressing confirm does nothing: the sheet stays open and no purchase happens. Cancel probably has the same problem. Confirm or cancel should close the sheet and pass on the chosen method, so a fan who picks hearts gets the post and is charged the price in hearts. The post-page unlock test should cover this path.

The method-select sheet, PostPurchaseMethodSelectDialogFragment, binds its layout to the view model's uiState and intent listener in onCreateView. It fills in the title, DM condition, benefit counts and price, and it collects authorProfileImageUrl to load the author's image. The view model probably emits a dismiss event when the fan presses confirm or cancel, carrying the selected PostPurchaseMethod. The fragment never collects those events, so pressing a button changes nothing on screen and no result reaches the caller. From the fan's side the sheet looks frozen, and the hearts purchase is never started.

My fix is to collect viewModel.events in the fragment, next to the image-url collector in the same lifecycle-scoped block. I skip null values, call clearEvent before acting so a configuration change does not replay the same dismiss, and on PurchaseMethodSelectDialogUiEvent.Dismiss I call submitResult with the selected method. That value is null on cancel. I prefer this to having the view model or the buttons dismiss the sheet directly, because submitResult is the path the fragment already uses to return a choice to whoever opened it. Making the `when` cover the sealed event type means any later event kind will have to be handled here too. I also update the header comment so it says the events close the sheet.

The existing post-page unlock test only covers a plain paid post opening the confirm sheet, so I extend it for this case. First I sign in as the creator and create an enabled plan named "Gold fans" through SubscriptionRepository. Then I make a post priced at 30 hearts with lowerLimitMembershipId set to that plan's id, give the fan 100 hearts, and open the post as the fan. The test clicks the unlock button and waits for the method-select sheet. It asserts that membershipPlanTitle reads "Gold fans", taps the payment-method layout, then taps confirm.

Finally the test waits until the post's buyers include the fan and asserts the fan has 70 hearts left. That pins down three things: the sheet closes with the hearts choice, the downstream purchase actually runs, and the price is deducted exactly once. I tap with Reach.tap rather than performClick, probably so a control hidden off-screen fails the test instead of passing silently. That is also why I pin a phone-sized screen qualifier on the test class, so the bottom sheet lays out its buttons where they can be reached.